The exam fragments use vague or inconsistent local names, which makes the answer-handling and result-handling code harder to read than it should be. In the PLSP exam start screen, the response callback's second parameter is called `api` even though it carries a request code. The answer-merging loop also uses a throwaway `obj` name. Names should say what the values are, matching the cleanup going on in the demo exam fragment. Behaviour must not change: the same responses, dialogs and answer updates should happen exactly as before.

Right now `onPostExecution(String result, int api)` compares `api` against `Globals.RequestCodes.POST_QUESTIONS_METHOD` and `POST_RESULTS_METHOD` to decide whether to parse an `ExamsMainObject` or a `MessageMainObject`. The value is clearly a request code, not an API, so `api` misleads anyone reading the dispatch. Further down, the loop that merges a new `AnswerSubmissionObject` into `answers` iterates with `obj`. It updates the matching entry's answer id when the question ids are equal and sets `isFound`. The code is correct; the names just don't explain it. The sibling demo exam fragment is getting the same treatment (`Language` to `languageId`, `o` to `jsonObject`), so I want the two screens to read the same way.

I'll rename the parameter to `requestCode` and the loop variable to `answer`. Both are purely local, so nothing outside the method can depend on them. Java matches overrides by signature types, not parameter names, so renaming the override's parameter doesn't affect the interface. I'm deliberately not touching the logic itself, including the `startsWith("<")` markup check, the dialog calls, and the loop continuing after a match. Mixing behavioural edits into a rename would make review harder.

No new tests are strictly needed. Existing behaviour should pin down that a questions request code still builds the question list, that a results request code still shows its message, and that selecting a second answer for the same question replaces the stored answer id instead of adding another entry.